The shared network callback type `HttpCallback` is now an interface, not a base class, and this video list holder no longer builds against it. The comment tree load, the favorite and unfavorite requests and the reply callback all still use it as a class with a constructor. I want this holder to compile against the interface with no change in behaviour, because it sits on the main video feed and a failed build blocks the app-wide migration.

Right now every request in `RecyclerItemNormalHolder` subclasses `HttpCallback` as a class. That covers the `communityVodId` comment tree load, the two `BaseBean` calls that set or clear `isFavorite`, and the nested reply callback that takes `parentId`, `content` and a lambda. Each one writes the supertype with empty parentheses. Kotlin allows a supertype without a constructor call only when it is an interface, and the calls in other screens are being changed the same way. So `HttpCallback` is probably an interface now, and each `HttpCallback<...>()` is a compile error. The fix is to list it as an implemented interface by dropping the parentheses. The anonymous objects passed to `OkHttpUtils.build` and the nested class's supertype clause all change the same way.

I could put back a small abstract adapter class so the call sites keep their parentheses. I don't want to, because the other screens are being changed to implement the interface directly, and a second base type would split the pattern. One thing still needs checking. Any `HttpCallback` member these callbacks don't override, such as an error or finish hook, needs a default body in the interface. If it has none, the objects fail to compile as incomplete. The nested class keeps its constructor parameters, and its body stays the same. A test should confirm that the project builds. It should also confirm that loading comments, favoriting, unfavoriting and posting a reply still reach `onSuccess` as before: `isLoading` is reset, `isFavorite` updates only after the server confirms, and the reply lambda receives its data.